The action liveness screen's tests only check the happy path, where every action is done and the result is 1000 LIVENESS_FINISH with images. None of its failure or interruption endings is covered: an action timing out, a liveness video that cannot be recorded, a face in poor light, the quit dialog, a camera that never delivers frames, the app going to the background, and silent mode muting the music stream. Any of these can break without a test noticing. I want tests that pin down the result code and message each of these paths reports, so regressions show up.

The existing test class already drives ActionLivenessActivity under Robolectric. It starts the screen with a JSON config, feeds frames into the presenter's mCameraManager through helpers like show, face and frame, waits on the tip text with await and tips, and reads the reported strings from results. The one case today walks through the actions and expects "1000 LIVENESS_FINISH data" plus non-null images and mirrors. I can reuse that harness for every other ending, so I am only adding test methods to this class, plus imports for Context, AudioManager, Looper, KeyEvent, View and java.time.Duration.

For the timeout I start with liveness_timeout set to 1, show a face, wait for "Blink", and then sleep a little over a second on the real clock, 1100 ms. I then show another face so the detector runs again and notices the elapsed time. I expect "2200 DETECT_TIMEOUT data". I use a real sleep because the deadline is probably checked against wall time on the detection path and not through a main-looper callback. If it turns out to be posted to the main looper, the sleep still works, but idling the looper would be cleaner.

For the video failure I enable get_liveness_video and complete both actions. Frames with values 60 and 130, then 130 and 60, probably stand for eyes closed and then mouth open. Under Robolectric the host has no real encoder, so the run should end with "2500 VIDEO_RECORD_FAIL data" and not a success. That is the point of the test: when the encoder is missing, the run must report this failure and not claim success. For low light I feed a 5/5 frame and expect "Find a brighter place". Then a normal face should move on to "Blink", and countdownText should become VISIBLE, which shows the countdown only starts once the face is lit.

The quit dialog needs both buttons covered. Clicking ll_action_close and idling the main looper shows alertDialog. The left button continues, and getState should go back to 1. Continuing reshuffles the actions, so I cannot hard-code the next tip. I read actionOrder[0] and expect "Blink" when it is 1 and "Open your mouth" otherwise, then confirm the detector asks for it. I open the dialog a second time through onKeyDown with KEYCODE_BACK, press the right button, and expect "2000 USER_CANCEL" with no data suffix.

A camera that never delivers frames should time out through the main looper. I start the screen, send no frames, idle the looper for 2100 ms, and expect "3100 DEVICE_NOT_SUPPORT". That assumes the watchdog is about two seconds, which I still need to check in the activity. Calling onPause after "Blink" should report "2400 GO_TO_BACKGROUND data" straight away.

Silent mode is the odd one. I set STREAM_MUSIC to 7 on the shadow AudioManager and store silent_mode true in PrefsStore. I build the intent with LivenessScreens.grantAndStart using liveness_type 2, one action and queue [3]. I write the pref again after that call, because grantAndStart probably resets prefs. The activity is built directly with Robolectric.buildActivity. The volume should read 0 while the screen is up and 7 again after onPause. That proves the screen restores the user's volume and does not leave it muted.